Every serialization record in the repo proxy builds its default rights object for marshalling version 40, which is written as a bare number in each class. When the current marshalling version moves, each of these defaults has to be found and edited separately. Any one that is missed will create rights for an out-of-date version. These defaults should follow the current marshalling version automatically.

CrystalReport sets its rights field by calling IResourceFactory.instance().createObjectRights(40). The same hard-coded 40 shows up in BIVariant, DataProviderFile, ItemTreeNode, Folder, the Document classes, DataConnection, DSLPrincipal and others. CCIS also passes 40 to createMapStringString. The comment in PdfDocument states outright that the rights object is always built for version 40. Nothing connects that number to the version the rest of the marshalling code treats as current, so the numbers can drift apart without anyone noticing.

I will take the value from REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION in com.bo.repo_proxy and use it in each class. I am not adding a per-class constant, because that would keep the duplication. I assume the constant holds 40 today, which means behaviour does not change. That needs checking. The PdfDocument comment also needs updating. To find the remaining callers, I should search every createObjectRights( and createMapStringString( call for a numeric literal. A test should check that a newly constructed CrystalReport has rights built for the current version.